In the comments list adapter, `getView` names its freshly inflated row `view1`. That name sits right beside the `view` parameter it ignores, so it reads like a typo or a copy of the recycled view. Please give the local a name that says what it is: the row built for this position. Behaviour must stay exactly as it is, and the neighbouring adapters are being tidied the same way.

Today `getView` inflates `R.layout.comments_list_item` into a local called `view1`. It looks up the avatar, name, time, contents, the `family_list_rl` layout and the `replay_gv` reply list from it, binds the `CommentsEntity` at position `i`, and returns it. The comment above says the recycled `view` is deliberately ignored. Because `view1` sits next to `view`, it is easy to misread the code as reusing the recycled view or as having a leftover numbered name. Renaming the local to `row` makes the intent plain. I am keeping this to a rename. Adopting the `ViewHolder` pattern or reusing `view` would change behaviour and risks stale state in the nested reply list, and the comment says a fresh row on every call is intended.

Every use of the local has to change with it: the six `findViewById` calls and the final `return`. Any listeners in the elided middle that might capture the variable still need a look so nothing keeps the old name. There is no logic change, so the only thing to check is that the file compiles and that the list still shows and binds comments as before. A test would just confirm each position gets a fresh row bound to its entity.